The shopping cart misbehaves when the user's ticks change while a request is still out, or when the server's cart differs from the screen. If an item is ticked and the user presses delete or favourite, then unticks it before the reply, the item should still be deleted or favourited as asked. Deleting two items when one has already gone elsewhere should leave the screen matching the server. Ticking rows after select-all was cleared should keep the other ticks, and the total should stay correct.

The cart screen works from a list of rows and a tick state per row. The edit toggle is tv_bianji_gwc, delete is tv_gwc_scs, favourite is tv_gwc_sc, and ll_checkall is select-all. Deleting and favouriting probably read the ticked rows again when the reply arrives instead of keeping the set the user chose when pressing the button. So an item unticked in the meantime is left on screen, or its favourite goes wrong, and the total can go stale. I want the action to act on what was ticked at the moment of the press.

When one of two ticked items has already been removed on the server, the delete cannot just drop the two rows on the screen. Reloading the cart from the server is the most reliable way to match it. The case I pin down is vid 1003 removed behind the app's back, with ticks on rows 0 and 1; afterwards exactly one row should remain, titled "语文直播：阅读理解方法". Select-all has a related fault. After every row is unticked by hand and then the select-all box is cleared, ticking row 0 and toggling row 1 on and off should leave only row 0 ticked, with the total at "合计：￥120.0".

The tests press the button and untick the captured box before the reply is handled. They then wait for the row count to reach 2 and check that the total reads "合计：￥0.0". For favourites, they wait for a favourites record with sid 101, leixing 3 and vid 1002, and for the toast "收藏成功".